Several game tests repeat the same hand-written loop: press a key, send repeats and step frames until some condition holds or a frame limit runs out, then release the key. BonusAreaTest keeps its own private copy of this loop for walking into and out of the bonus area. This duplication should go, so that the tests read more clearly and a fix to the loop only needs making once.

Right now BonusAreaTest has a static walkRightUntil(boolean paused). It presses RIGHT, calls keyRepeated and frame() until GameState.paused equals the argument or 250 iterations pass, and then releases the key. BossTest, FinalWinTest and BananaTest inline the same loop with their own conditions and limits (80 or 150). I'll add a general holdUntil(keyCode, BooleanSupplier, n) to GameDriver that keeps the same semantics. The condition is checked before each frame and the loop stops after at most n frames. That makes the helper a drop-in replacement, and a condition that already holds at the start means no frames are stepped.

In BonusAreaTest, all three calls become holdUntil(key(Canvas.RIGHT), ...) with a 250 limit. Two wait for GameState.paused and the third for !GameState.paused, so the existing assertions still decide whether a test passes. After that, walkRightUntil has no callers and I can delete it. The repeated boss-stomp loop in BossTest and FinalWinTest should move into GameDriver too. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as the old loops whenever the condition is met before the limit.